The notification box's server request is written against Volley types with short, unclear names, so the code is hard to read and maintain and does not line up with the library's documented API that the rest of the app is moving to. It should use Volley's ordinary request, listener and error types, with the notification box behaving exactly as it does today.

Right now the box builds a request of type n with method 1 (POST) to getNotificationUri. Its success callback casts the response to String and passes it to handleResponse. Its error callback takes a u and does nothing, so the box stays hidden. The form parameters come from an override named a() that returns params. None of these names says what it is. The same pattern shows up in ActiveZoneDatabase, ActiveZoneFragment and OfferBoxAdapter, and all of them have to move to the same API together, or the project ends up mixing two sets of type names.

I'll switch to StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The important part is renaming the override to getParams. If the request keeps a method with the old name, its @Override no longer matches anything in StringRequest, and the code fails to compile. I'm keeping the raw Listener with onResponse(Object) and the cast, as ActiveZoneDatabase does, rather than making it generic, so the callback body stays as it is. A test should check three things: the POST carries params including version when it was found, a response string reaches handleResponse, and an error leaves the box hidden.